The IssueFragment view binding, like several other binding classes, looks up its RecyclerView and SmartRefreshLayout through a helper with the unclear short name Utils.c. It should use ButterKnife's documented, readable helper so the bindings are easy to follow and match the rest of the project.

Right now IssueFragment_ViewBinding fills issueRecy and issueSrl by calling Utils.c with the source view, the ids issue_recy and issue_srl, a "field '…'" description and the expected class. The name c says nothing about what it does, and it probably doesn't line up with the butterknife.internal.Utils API the project builds against. The same pattern appears in other bindings, where Utils.b and Utils.a wrap find-then-cast pairs for click targets.

I'll switch both calls to Utils.findRequiredViewAsType and keep the ids, description strings and target classes exactly as they are, so behaviour should stay the same. I'll use the single combined helper rather than splitting it into findRequiredView plus castView, because neither view has a click handler. The other binding classes need the same treatment: c becomes findRequiredViewAsType, b becomes findRequiredView, a becomes castView. A test should inflate the fragment layout, check that both fields are set with the right types, and check that a layout missing issue_recy fails with a message that names the field. The exact exception type probably comes from ButterKnife and is worth a look.